Removing a feature value still costs database work afterwards. Every later read of a removed key goes back to the repository because misses are never cached, and after clearing all storage the next hash or version lookup reloads from the repository too. Reads after a remove or a full clear should be answered from memory, while still returning "no value" and a hash and version of zero.

Today `readValue` looks in `userCache` or `appCache` and, on a miss, queries `repository.readValueFrom`. `remove` and `removeAll(key)` simply drop the entry, so the next read for that key is a guaranteed database hit. We just deleted it, so we already know the answer. A ConcurrentHashMap cannot hold null, so I record removal with a dedicated marker string built as `String(CharArray(0))`. That makes a fresh instance, and I compare it by identity (`===`). A real empty-string value then never looks removed. `readValue` returns null when it sees the marker. Code that iterates the caches or reads them directly could now meet the marker and still needs a look. The write path probably replaces the entry and so clears it, but I should confirm that too.

For `removeAll()`, I know an emptied repository yields hash 0 and version 0. So I set `cachedHash` and `cachedVersion` to those values rather than to the `MIN_VALUE` sentinels that force a reload. I mark the method `@Synchronized` so resetting those fields and clearing both caches happens as one step. Whether other users of `cachedHash` take the same lock still needs checking.

Tests should pin down these cases. A removed key reads as null without touching the repository. A stored empty string still reads back. Writing after a remove returns the new value. After `removeAll()`, the hash and version are 0 with no repository call.